Preference keys, result-intent extra names and analytics category/action strings are typed out as raw string literals in the settings screen. The same literals recur in other places, such as the search engine picker, the download list, the bookmark list and the intro screen. A typo in any copy silently breaks things: a preference lookup comes back null, a result extra is never found, or analytics events split into differently spelled buckets. Each of these strings should be defined once and shared. The stored preference keys and reported analytics values must stay the same, so existing user settings and reporting continue to work.

The settings fragment calls findPreference with literal keys such as "store_directory_key", "using_ad_block", "show_suggestion_words", "search_engine", "new_link", "hide_popup_toolbar" and "show_downloaded_files_thumbnail". In onActivityCreated it reads "store_directory_key" a second time from the default shared preferences. Each change listener sends analytics with literal categories like "CHANGE SETTING" and "SUGGESTION". Several listeners build the action by concatenating a literal prefix with the new value. On back, the activity puts a boolean under "change_default_search" into the result intent, and the caller reads it to decide whether the search engine changed.

The underlying problem is duplication, not a bug on a single line. The key "search_engine" is also read and written in the search engine adapter, and "show_downloaded_files_thumbnail" is read in the download adapter. Nothing ties these copies to each other. The comment already in the file makes the risk concrete: if the resources are not loaded, or a key does not match, findPreference returns null and setOnPreferenceChangeListener throws. A single misspelling on either side of a pair fails at runtime, and the compiler cannot catch it.

I will move the keys and the result extra name into AppConstants, which this file already uses for DEFAULT_SAVE_DIRECTORY. The analytics categories and actions go into AnalyticsUtils next to the send methods that consume them. I considered a single constants holder for everything. Keeping analytics vocabulary beside the analytics helper reads better at the call sites and keeps AppConstants about app behaviour. Moving the keys into string resources is another option, but that would mean threading a Context through every lookup, which is heavier than this refactor needs.

The edge cases are all about keeping values identical. Each constant's value must equal the old literal exactly. Otherwise findPreference returns null against the keys declared in preferences.xml, and users' saved preferences stop being found. The concatenated action prefixes such as "change using adblock to " and "change search engine to " must keep their trailing space so reported strings do not change shape. The suggestion listener only reports when newValue is a Boolean, and that stays as it is. So does the behaviour where changeDefaultSearch is only ever set to true. The cast of the directory value to String is also left alone.

The same replacement has to happen wherever these strings are shared. That covers the search engine adapter's "search_engine" read and write, the download adapter's analytics strings, mime types and thumbnail preference, the bookmark adapter's result extras, and the intro screen's "show_intro" and "first_show_floating" flags. The activity that launches settings has to read the result extra through the same constant. I still need to check where that caller lives and change it at the same time, or the flag will always read false. Bookmark result extras like "bookmark_action" and "downloadUrl" likewise need their reader updated.

A test should pin the constant values to the former literals, especially the preference keys, so a later edit cannot silently orphan stored settings. An instrumentation test of the settings fragment should confirm that every findPreference lookup returns non-null against the inflated XML. It should also check that changing the search engine and pressing back produces a result intent whose extra, read through the shared key, is true. A similar check on the search engine adapter should confirm that the position it writes is the one the settings list reads.